The block of small helper members near the end of Podcast3864 (the ones the receivers, connections and runnables call) is written as one-liners with the method body on the same line as the signature, crammed together with no blank lines between them. This is hard to read, diff and step through in a debugger, and it does not match how the rest of the class formats its methods. The wanted outcome is that these helpers use the class's normal multi-line method layout, one member after another with spacing between them, and that behaviour does not change at all.

Near the bottom of Podcast3864 sits a run of small members that other parts of the activity use. Some are thin forwarders: addIndexesToPlaylist calls startTrackInfoTask, setListActivityViewAdapter calls updateList, updateCacheIndexes calls syncPlaylist, updateProgressText calls setCurrentTimeText, and showAlert shows a long Toast. Others are static. getTag, getLogTag and getLoadedMessage return fixed strings. Several access$ methods delegate to other helpers or clear fields such as trackInfoItem, trackLoadTask, pendingPlaybackSync and audioCacheService. Almost all of them are packed onto a single line each. The two that already span several lines are getRepeatMode and access$6500.

Nothing here is broken functionally. The problem is layout. A breakpoint on a one-line body cannot be told apart from the signature. Any later edit to one of these methods reformats the whole line in a diff. The block also reads very differently from the multi-line style the class already uses, including getRepeatMode and access$6500 in this same block. Sibling activities such as Podcast3865, Podcast3866 and Radio6736 have the same kind of helper block and are being reformatted the same way. So the aim is consistency across these classes as well as readability inside this one.

My approach is purely mechanical. Each member gets its signature on one line, an indented body, and a closing brace on its own line, with a blank line between members. That includes a blank line around the private static SharedPreferences soundBoardPrefs field. I keep this file's own conventions: opening brace on the signature line and tab indentation inside the body. Podcast3865 puts braces on the next line, but I follow the style already present here rather than copying it. Empty bodies such as resetProgress, updateNowPlayingText and access$3000 become an opening brace with the closing brace on the next line. I also leave getRepeatMode and access$6500 exactly as they are, since they already have the target shape.

I could also rename the access$ helpers, tidy the redundant getTag and getLogTag pair, or merge forwarders into their targets. I won't do any of that. Those names are probably what other code in the project calls, and changing them would turn a safe formatting pass into a refactor that needs a wider look. Signatures, modifiers, static-ness, parameter names, return values and the order of members all stay identical. The condition in access$6500 stays untouched: it checks whether audioService.isStopped(), or whether it is paused and the playlist is not the same, and if so calls playTrack(0).

The main edge case is a slip during retyping. Examples would be a dropped return in one of the string getters, access$4000 ending up returning something other than getTag(), or a field assignment landing on the wrong field. For instance, prepareTrackInfo must still clear trackLoadTask, and bindTrackInfo must still reset trackInfoScrollY to 0. I will compare each body token by token against its old one-line form. No other file needs to change for this class, because no name or signature moves. The sibling activities are handled as their own formatting work.

A test can only confirm that nothing changed. The class should still compile. The static getters should still return "Podcast3864", "Podcast3864" and "Playlist loaded", and access$4000 should still return getTag(). Calling access$6600, access$6700, clearTrackDetails and prepareTrackInfo should still null out or reset their respective fields. Beyond that, a whitespace-insensitive comparison of the class before and after should come out empty, which is the clearest proof of the change.